Several RxJava pipelines in the booster and other screens put explicit casts on their lambdas, such as `(ObservableOnSubscribe<Object>)` and `(Consumer<...>)`. The casts clutter the code and pull in otherwise-unused imports. The pipelines should read plainly and behave exactly as they do now.

In this activity, `Observable.create` gets a lambda cast to `ObservableOnSubscribe<Object>`. That lambda divides 3000 by `appCount` to get a per-step sleep, then counts up through the apps. Dropping the cast lets the compiler infer the type parameter from the target. It probably still comes out as `Object`, and the emitter body works the same either way. The `ObservableOnSubscribe` import is then unused, so it goes. The same cleanup applies in the scanning, game list and notification-ignore screens. In the game list and notification-ignore screens, `Consumer` casts on `subscribe` also go away along with their imports.

One thing to check is how inference resolves the `subscribe` overloads once the casts are gone. Where a lambda takes one argument and ignores the item, or where a throwable handler follows, the choice should still be a single-`Consumer` or `Consumer`-pair overload. A typed stage like `Consumer<List<AppInfo>>` has to keep inferring the list type from the upstream map. Compiling every touched file, and a quick run of each screen's count-up or list load, confirms that nothing changed.